The pid files written under /sdcard (for example pid_8897.txt and pid_5712.txt) get the whole NUL-separated /proc cmdline, embedded NUL bytes included, rather than just the process name. The readers opened for cmdline are also never closed. These files should hold only the process name, and each read should release its file handle.

Today each branch builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" in one expression and calls readLine on it. The reader is never kept, so it is never closed. cmdline separates arguments with NUL bytes and ends with no newline, so readLine returns all of its content with the NULs inside, and that string is written to the pid file. I'm keeping readLine and cutting at the first '\0' rather than reading byte by byte or splitting on NUL, since the first field is all that's needed and this is the smallest change. Holding the reader in a local and calling close is enough here; a try-with-resources block would also close it when readLine throws, but that makes the change larger.

Edge cases: an empty cmdline still gives null, which I leave alone, so the existing "null" plus suffix text stays. A string with no NUL passes through unchanged. The same pattern recurs in many sibling classes and should be fixed the same way in each. A test should check that the written file holds just the process name with no NUL bytes.